The home screen test confirms that the nearby-shop grid has two entries, but it never checks that each tile's picture actually loads from the server. A broken image fetch would go unnoticed. The test should wait until the first tile shows the server's downloaded picture.

Today the home screen test waits for the GridView1 adapter and the nearby data, then asserts two entries and moves on to the banner. Nothing looks at the ImageView inside each grid cell. If image loading silently fails, or only the placeholder appears, the test still passes. Sibling tests for the activity list are getting the same kind of check, so the home grid should match them.

I will build the first cell through the adapter's getView and take its R.id.image view. Image loading is asynchronous, so a single assertion would be flaky. Instead I will use waitFor until the drawable is a BitmapDrawable. Being a bitmap alone could still mean a placeholder resource. To tell the real download apart, I will also require the bitmap to be 16 px wide, since the test server's pictures are that size. I will note that size in a comment so the magic number reads clearly.